The preset action handler in PresetListener no longer matches the renamed customizer and settings APIs. It still calls the old static method on MatchCustomizer, the old highlight setter, and the old customizer window type. Those calls need updating so the listener compiles and the preset menu commands keep working.

Three branches in PresetListener.actionPerformed reach outside the class. One opens the match parameter editor through MatchCustomizer.editParameters(). One toggles highlighting with settings.setHighlight(flag). The third holds settings.customizer in a CustomizerWindow local, ticks optionCheckA and optionCheckD, and sends each back through actionPerformed as a new ActionEvent. Elsewhere the obscure zzzz* customizer classes are being renamed: the menu one becomes MenuCustomizer, and MatchCustomizer's own customizer field now has that type. So this listener has to follow the new names: editMatchSettings(), setHighlightEnabled(flag), and a MenuCustomizer local.

I'm keeping the listener's behaviour exactly as it is. Only the calls and the declared type change, and the command strings are left alone. I still need to check that editMatchSettings exists on MatchCustomizer and is static. I also need to check that settings.customizer is really declared as MenuCustomizer and still exposes optionCheckA and optionCheckD. A test should confirm that the preset command still selects both checkboxes and dispatches their events.